Several methods on the person-detail API have names that do not say what they do. The profile read is called as if it returned option names, but it returns the birthday and sex. The gender update is called as if it set a display type. The parameter names of saveRemark also look wrong. The names should match the behaviour so callers are not misled.

In the implementation, getOptionNames fills a LongHolder for the birthday and an IntHolder for the sex, so the name says nothing about that. setDisplayType(int type) just passes its argument to UserProficeCenterClient.get().setSex, and a comment says the caller commits the gender with it. I am renaming these to getBirthdayAndSex and setSex(int sex), which match what they fetch and store. I am doing this across the interface, PersonDetailApiImpl and the two call sites in MySelfDetailActivity. Behaviour stays the same: the same observables, the same error path through AceException when the code is non-zero, and the same schedulers at the callers.

For saveRemark, only the parameter names change, to orgId and uid. The types (long, String, String) stay, so existing callers still compile. I infer that the long is an org id and the String a uid, so I still need to check the implementation and its callers to confirm the order matches that meaning. Any other implementers or mocks of PersonDetailApi also need the renamed methods. A test should pin down that setSex still sends the given value, and that getBirthdayAndSex still emits the profile fields.